ViewActivity has small readability problems. A local variable holding the intent's origin string is named intOrigin, which suggests an integer. The view lookups in initComponents carry explicit casts that add noise. The cleanup should give the variable an accurate name and drop the redundant casts. Behaviour must stay exactly the same: same origin check, same views and typefaces, same click handling.

In isSourceActivityRegistration, the code reads the INTENT_ORIGIN string extra into a local called intOrigin. It then compares it with "RegisterActivity" using equals on the literal, so a missing extra gives null and simply counts as false. The "int" prefix misleads a reader into expecting a number, so I'm renaming it to origin. I'm keeping the literal-first equals so the null case still behaves as the comment describes. In initComponents, each findViewById result is cast to TextView or Button before it is assigned to a field. The generic findViewById infers the type from the assignment target, so the casts add nothing. That includes mBtnnBack, which is assigned as a TextView.

Removing the casts relies on the project compiling against an SDK or support library where findViewById is generic. That is probably true, since GoogleMapActivity is getting the same treatment for its Toolbar lookup, but I should check the compileSdk before assuming it. I'm not touching the IDs, the typefaces or the listeners. No behaviour changes, so no new test is strictly needed. An existing check that the back button and the register hint still work, and that the origin check returns false when the extra is absent, would confirm nothing shifted.